On the shop detail screen, once the comments reach their last page, loading more stays off for good. After the user pulls to refresh, the later pages can no longer be reached. A pull-to-refresh tried while offline also leaves the refresh spinner running. Comments should page again after a refresh, and an offline pull should end cleanly.

When comments arrive, the handler stops refresh and load, then switches load more off if productBean.isIsHasNext() is false. Nothing in this path switches it back on. The old comment there says it is only enabled in initListView(). So after the last page, a refresh brings back page one with the more control still disabled. The fix is to pass the server's flag straight into setLoadMoreEnable, so the control is enabled or disabled on every response. That is better than adding a second enable call in the refresh path, because the state always matches the latest page the server returned. Separately, the offline branch of onRefresh only shows the network-error toast. The pull indicator is never stopped, so I call listView.stopRefresh() before the toast.

The test should page to the end and check that the more control is hidden. It should then pull while offline, pull again online, and confirm the first page comes back and a tap loads the second page again.